Several list-view tests each spell out the same anonymous RecyclerView observer, which records insert and change notifications as "inserted start+count" and "changed start+count". The copies can drift apart and clutter the tests. There should be one shared way to record what an adapter notifies, with identical strings.

Today each paging test (HouseListNewViewTest, HouseListV2ViewTest, HouseListViewsTest, HomeListsTest, RecordsTest, HouseFlowV2ViewTest) builds an ArrayList. It registers an AdapterDataObserver on view.getAdapter() that overrides onItemRangeInserted and onItemRangeChanged and appends formatted strings. It then asserts the list against expectations such as "inserted 10+11", "inserted 21+10". The six bodies are character-for-character the same. StartDriver already holds shared test helpers like holder(list, position), so a static method there that takes a RecyclerView.Adapter<?> and returns the live list fits better than a base class or a JUnit rule.

Order matters. The helper must be called after the first page is laid out and after the StartDriver.holder or card call, as the tests do now, so that only later notifications are caught. The output strings and the two callbacks it overrides must stay exactly the same so no assertion changes. Once the helper exists, the RecyclerView import goes away in the files that no longer use it. The existing assertions then check that the behaviour is unchanged.